On the new-house client detail screen, tapping the remark entry, the report-record row, the "report" button, the phone entry or the joint-follower row before the client details finish loading (or after loading fails) crashes the app. Separately, when the phone risk-record request or the other network call near the end of the screen fails, the progress dialog simply disappears with no feedback, so the user can't tell anything went wrong. These taps should be ignored until the data is available, and network failures on these requests should show an error message instead of failing silently.

Right now several click handlers on this screen read fields straight off `clientDetailData`. These are the `kybz` remark listener, the `layoutbb` and `wybb` listeners, the `ll_joint` case in `onClick`, and `showMobilePop`. They read `description`, `description_private`, `name`, `id` and `uuid` to build intents or to populate the phone popup. `clientDetailData` is filled in by the detail request, so it can be null before that response arrives or when the request fails. A tap in that window dereferences null and crashes.

The simplest fix is to bail out early in each handler when `clientDetailData` is null. I considered disabling the views until the load completes. That means tracking enabled state across success and failure paths and touching every place the views are set up. A guard at the point of use is local and obviously correct. Returning silently is acceptable because the data is still loading or has already failed, and that failure has its own feedback path. In `showMobilePop` the guard has to sit before the lazy popup creation, so nothing gets built or shown from empty data. In the `onClick` switch, `return` instead of `break` is fine because nothing runs after the switch for that case. That still needs a quick check against the rest of `onClick`.

The second problem is in `Tishi` and in a later request whose `onFailure` only calls `hideProgressDialog`. In `Tishi`, a non-200 response also does nothing beyond hiding the dialog. I'll add an `AlertToast` in both places. On non-200 it shows `R.string.network_error`. In `onFailure`, if the IOException message is the project's own "网络不可用,请检查网络" text, I show that message, and otherwise the generic network error. I'm assuming the HTTP layer raises that exact message when there is no connectivity, which is worth confirming. Raw exception text from other failures isn't user-friendly, so it shouldn't be surfaced. `dhzjTsEntity` still keeps its previous value on failure, and the Javadoc on `Tishi`, which claims failures show no message, needs updating to match.

For edge cases: the guards only cover handlers that read `clientDetailData` directly. Other callers in the file that touch it probably deserve a look, but I'm limiting this to the reported paths. `AlertToast` runs from the callback, so it should be on the UI thread in the same way `hideProgressDialog` and `Ts()` already are.

Tests should pin down that tapping each guarded view, and calling `showMobilePop`, with `clientDetailData` null neither crashes nor starts an activity. They should also check that `Tishi` with a non-200 response or an IOException shows the right toast text and leaves `dhzjTsEntity` unchanged.